The player screen builds its details-navigation dispatch callback from a dedicated single-purpose action class. Similar small callbacks elsewhere, such as the title parser's bracket-tag rewriter, each have their own class too. I want these merged into one shared dispatcher so the code has fewer tiny classes, with player-screen navigation behaving as it does today.

Inside PlayerScreenLambda, the composer remembers a dispatch slot keyed on detailsViewModel. When that key has changed or the slot is empty, it builds a DetailsNavigateAction from detailsViewModel and screenState, stores it with g0, and casts it to u9.c_2. That class exists only to close over those two values. The title parser does the same thing with TitleBracketTag for yearRef and the tag list. I want to fold these into one shared DispatchFunction1 that takes two captured objects plus an integer selecting the behaviour. The player screen uses selector 6 and the bracket rewriter uses 14.

The remember logic stays as it is: the same composer.h key check, the same empty comparison, and the same cast. Only the constructed object and the import change. The risk is picking the wrong selector. Case 6 has to do exactly what DetailsNavigateAction did, with the arguments in the same order. DispatchFunction1 must implement u9.c_2 or the cast will fail at runtime. A test should check that triggering dispatch on the player screen still navigates to details for the current screenState. Once nothing else references DetailsNavigateAction and TitleBracketTag, I can delete both classes.